Tests built on the shared database base class leave their tables behind after they finish, so the database keeps stale schema and data between runs. Each test should still begin with a freshly built schema and should also leave nothing behind when it ends.

Today DatabaseTest's emptyDatabase method opens the "Unit" persistence unit with hibernate.hbm2ddl.auto set to "create". That drops and rebuilds the schema from the mappings when the factory starts, so every test begins empty. Nothing removes the schema afterwards, though, so the last test's tables and rows stay in the database. The class comment also only describes the drop-and-recreate at the start.

The smallest fix is switching the setting to "create-drop". Hibernate then still builds the schema at startup and drops it when the factory closes. That makes this depend on the @After method actually closing emf; I need to check that it does, and that it closes em before emf. I prefer this over hand-written drop statements in teardown because it keeps the schema lifecycle driven by the mappings. I'll update the class comment to match. A useful check is that after one test's teardown its tables are gone, while the next test still finds an empty, working schema.